Stub cells for landscapes that aren't loaded yet behave differently from real landscape cells when bound. A bound landscape cell reports onSelect to the thumbnail listener, but a stub cell stays silent. Whatever relies on that signal to get the stub loaded never hears about it. Stubs should report their bind the same way real landscape cells do.

Today ItemStubViewHolder.bind only sets a click listener that forwards taps to listener.onTap(position, item). It never calls listener.onSelect, even though a landscape cell reports its bind through onSelect. So the code behind onSelect, which per the intent of this fix is what has the stub loaded, is never triggered for placeholders. I'll call listener.onSelect(item) at the start of bind, ahead of the click setup, and update the class doc to say a stub's bind is reported as a landscape cell's is. I'm keeping this in the view holder rather than adding a separate load callback. The listener already has the right hook, and a parallel path would drift from how landscape cells behave.

Bind runs again on rebinds and scrolls, so onSelect may fire repeatedly for the same stub. Whoever handles it should probably tolerate duplicate calls, and I still need to check that. Separately, ActionModeController now runs the delete callback on the info's owner thread and waits on a latch. That change is related because stubs loading concurrently may touch the same info, but it needs no edit here. A test should bind a stub and assert that onSelect is called once with that item, and that a tap still reaches onTap with the bound position.